In ResultRunnable, the saved star progress is held in a local named `level`, which gets mixed up with the actual level and round numbers. The result region name is also assembled with a StringBuilder chain that is hard to check against its comment. It should read plainly, with names that say what the values are, and the region names it produces must not change.

Today run() turns input off, reads the saved progress for the current set path and `screen.starLevel` into a local called `level`, and then builds the region name. The name is "m" or "w" depending on the person type, then `level + 1`, then "_", then the factory index. That value is saved progress, not a level. The name matters because the dressing screen uses `level` and `round` for other things, and other classes are being renamed the same way in this pass (`round` in the check tasks, `outfit`, `blockedRegions`). So I'm calling it `progress`.

For the region name, I'm replacing the StringBuilder chain with plain concatenation. One trap is that `progress + 1` has to stay in parentheses. Without them, Java appends the digits as text, and progress 2 would give "m21_3" instead of "m3_3". A test should check that a man with progress 2 and index 3 still gets "m3_3", and that a woman gets the "w" prefix.